The live/unlive badge in GlobalOperationComponent does not simply show what the view model's gameInfo says. It keeps its own copy of the live flag, which starts as false and is only brought in line after composition. So when a game is already live, the badge can briefly show the "unlive" icon, text and grey colour before switching to "living". The badge should show gameInfo's live state directly, from the very first frame and on every later change, with no stale local value in between.

Right now the component holds setLiveOrUnlive as a remembered mutableStateOf(false). A LaunchedEffect keyed on gameInfo.isLive writes the real value into it. Effects run after the composition that launched them, so the first composition always paints the badge from false. When gameInfo.isLive is already true, that means one frame shows the ic_game_live_off icon, the R.string.unlive text and the 0xFF727272 colour. Then the effect writes true and a second recomposition fixes it. Every later change of isLive goes through the same detour: recompose, launch the effect, write the state, recompose again. It is a lag window, and it is a second source of truth that is only synced from gameInfo.

The badge only ever reflects gameInfo, and nothing else writes to setLiveOrUnlive. So I can drop the mirror and read gameInfo.isLive straight from the state collected via collectAsState. I keep the name setLiveOrUnlive as a plain Boolean so the call sites barely change: the painter choice, the text and the colour all read it without .value. I could have seeded the remembered state from gameInfo.isLive to fix the first frame. But remember would then pin the initial value, and I would still need the effect for updates, so the duplicate state and the extra recomposition would remain. Reading the flow-backed value avoids all of that. The LaunchedEffect import is no longer used and should go. The audioOn and abort state keep their own remembered handling.

A test should pin down two things. First, composing with an already-live gameInfo shows the live icon, the "living" text and the 0xFF3BE6F8 colour on the first frame. Second, flipping isLive in the view model's gameInfo updates all three in both directions.